The node-setup calls that run after a layout node is opened (measure policy, locals, key hash, pending-change flush, modifier) go through opaque helpers like gi7.S and gi7.O. Other call sites use differently named helpers for the same step. Readers can't tell what these calls do. They should read clearly and match everywhere.

Right now ConfigurableLambda calls gi7.S three times, for g53.h0 with the policy, g53.g0 with the current composition local map, and g53.i0 with the hash. It then calls gi7.O on the composer and finally gi7.S for g53.f0 with the remembered modifier, before the content renders. The comment already says what the calls do, but the names don't. Sibling files do the same five-step sequence through CollectionUtil.set/setProperty/commit/applyPending/updateCompositeKeyHash, ListUtils.set/endNode, or CollectionUtil.S/O. The same operation has many names, and some of them, like endNode, mislead.

I'm routing every site through one NodeUpdater with set and applyPending. Here that means only swapping the receiver and method names. The arguments, the g53 keys, and the order stay the same: three sets, then the flush, then the modifier set last. That order matters because the modifier must be applied after pending changes. I won't touch the g53 field names in this pass. The other call sites move the same way, and some also switch Identity to CompositeKeys. A test should confirm the node gets the same policy, locals, hash and modifier, applied in that order, as before.